The home menu's Orders row opens a screen titled "Objects", but it is empty: no objects list appears, so a user cannot see or open their orders from there. It should show the same objects list the main screen shows, with its add button, and tapping a row should open that object's editor. A test should cover this.

Today objectScreen delegates to ceilingsRoute with the route "ceilings_object_screen" and the title "Objects". That helper probably draws only the titled frame with its back arrow and no body, so the Orders route has nothing in it. The objects list the user expects is the one MainScreen's CEILINGS_OBJECTS_SCREEN shows, which is ObjectsScreen fed by GetCeilingsObjectsFiltered(viewModel). I'll write the composable directly: a CeilingsFrame with the same title and back handler, wrapping ObjectsScreen with showAddButton = true. I pass in navController so a row can navigate to its object's editor. objectsListScreen already inlines its own composable in the same way, so following that pattern is better than adding a body parameter to ceilingsRoute. I'm not sure what else calls that helper.

For the test, HomeMenuJobsTest already creates an object. After that I'll launch the activity from the home menu's Orders item. I'll tap the only text row and wait for a node whose text is the object's title. The semantics-tap helper currently sits privately in ShareObjectFromStartTest, so I'll move it into Program1Start as tap and node and reuse it there. The Compose main dispatcher may be left stalled by an earlier test, so the test resumes it first.